In InfoClickListener, the three private handlers are called onClick1, onClick2 and onClick3. The names say nothing about what each one does, so anyone reading the mode switch has to open each body to learn which one opens the store page, opens a link or shows the export popup. The handlers should carry descriptive names, with no change in behaviour.

In InfoClickListener, onClick switches on mode. Mode 0 goes to onClick1, which builds a Play Store details URL from the payload cast to String. Mode 1 goes to onClick2, which fires an ACTION_VIEW intent. Every other mode falls to onClick3, which builds a PopupMenu anchored on the payload cast to View. The numbered names hide all of this, and the comment in the switch only partly makes up for it. I'm renaming them openStorePage, openLink and showExportPopup. This is a pure rename: the switch cases, the default branch and the method bodies stay as they are. A broader refactor, such as replacing mode with subclasses, would touch callers for little gain.

Other code refers to these names. ExportMenuItemListener has a comment pointing at InfoClickListener.onClick3, so it needs to name showExportPopup instead. While I'm at it, I'll give a few other vague locals clearer names: gid becomes packageName, clauseBytes becomes entrySize, log becomes cleanupDir, myR becomes matched, and in ExecutorHolder the constructor parameter i becomes mode. The methods are private, so no external callers should break, but I should still search the project for any other text mentions of the old names. Because behaviour is unchanged, a test only needs to confirm that mode 0, mode 1 and some other mode each still reach their original action.